Several authorization service calls do not check that their session token came from a real login. Checking access with a made-up token is already refused. But asking whether a caller is in a role, reading policies in a realm, or removing a principal from all policies still goes ahead with such a token. Every call that takes a token should refuse one that no login issued. Role questions should answer "no", and the other calls should fail with an authorization error. Calls with a token from a real login should work as they do today.

Today `checkAccess` goes through `checkToken`, which rethrows an `InvalidSessionException` and wraps any other failure in one. That is why the VM controller test already expects a forged `BrabeLiaSessionID(-1, "admin")` token to be refused there. The realm and policy query methods, such as `getPoliciesInRealm`, `getPolicyIDsInRealm` and `getPolicIDsForResourceInRealm`, take a token but go straight to `findPolicies` or `getEntitlements` without checking it. I expect `isCallerInRole` and `removePrincipalFromAllPolicies` behave the same way, but I still need to confirm that.

I want two small wrappers around `checkToken` rather than copying its try/catch into each method. `isValid` returns false for an unissued token, which suits boolean questions like `isCallerInRole`, where "not in role" is the honest answer. `checkCaller` turns the failure into an `AuthorizationException`. The management and query methods probably already declare that exception, or it fits their callers better than a session exception. That keeps `checkAccess` unchanged, since it keeps throwing `InvalidSessionException`. The query methods need `throws AuthorizationException` added, and the interface and any stubs that declare them need the same look. I need the import as well.

The test should pin the refusal and also show that valid tokens still work. The forged token must get false from `isCallerInRole(forged, "Admin")` while `admin` gets true. `removePrincipalFromAllPolicies(forged, readers)` must throw `AuthorizationException` and leave policies untouched, so alice can still read `Parts.Supplier.Name`. Then the same removal with `admin` returns true, and alice loses that read.